The callback interface that activities pass to ApiCallTask.setCallback has the unclear name ApiCallback2. It says nothing about its role, and it sits next to ApiResponseCallback. It should get a descriptive name that makes clear it receives only the parsed result, so callers are easier to read and maintain.

Right now ApiCallTask.setCallback takes an ApiCallback2<T> and wraps it in an ApiResponseCallback<T>. That wrapper's onSuccess receives both the result and the Headers. From the call sites, ApiCallback2's onSuccess gets only the result. The numeric suffix hides that difference. I am renaming the interface to ApiResultCallback, which names exactly what it delivers. I also leave ApiResponseCallback in place for callers that need headers. Merging the two into one interface would force every simple caller to deal with headers, so a rename is the smaller change.

In this activity, only the import and the anonymous class in the payment-info submit handler need updating. The success branch just shows a toast and the activity stays open, which does not change. The same swap is needed in ApiCallTask and in every activity that uses the old name, plus the interface file itself. It is probably worth a project-wide search for leftovers. There is no behaviour to test beyond a clean compile and the existing flows still working.